After BaiduyuyingUnLoad, the Baidu speech recognizer cannot be brought back. A later BaiduyuyingOnLoad does nothing, and the other wrappers keep forwarding to the old instance whose recognizer has been destroyed. An unload followed by a load should give a working recognizer again, so games can release speech input and turn it back on later.

At present, UnLoad posts a task to the UI thread that calls speechRecognizer.destroy(), but BaiduyuyingUnLoad leaves s_kBaiduSDK set. BaiduyuyingOnLoad only builds an instance when s_kBaiduSDK is null, so after an unload it skips setup entirely. Every other wrapper still sees a non-null s_kBaiduSDK and calls into an object whose recognizer is gone. The existing comments describe this as intended, but it makes unload a one-way action.

The fix is to clear s_kBaiduSDK right after calling UnLoad. OnLoad then creates a fresh instance and recognizer, and until it does, the other wrappers fall back to their null no-op path. I also update the comments in UnLoad and BaiduyuyingOnLoad to match. One edge case needs a look: destroy runs later on the UI thread, while a new OnLoad may queue its own UI task. Both run on the same thread in posting order, so the old recognizer should be destroyed before the new one is set up. I still want to confirm that a late callback from the old listener does nothing harmful. A test should cover load, unload, then load again, and check that a new recognizer is created and that wrapper calls between the unload and the reload are no-ops.